Templates loaded from JSON materials can't ask for an image patch to be clipped with a white backing around it, or to be drawn directly. Both options already exist on image patches built in code. Template authors need to set them per image in the material definition so that poster and image layouts render as designed.

Right now the loader that turns each JSON patch entry into a builder only passes "scaleType" to the image or poster-photo builder, and it defaults to CENTER_CROP. ImagePatchBuilder already has setClipped, which takes a flag and an inset, and setDirectDraw, and ImagePatch copies clipped, directDraw and clipInset from the builder. So the gap is only in parsing. I'll chain the two calls after setScaleType. Clipping is on exactly when the "clipInset" key is present, and its value becomes the inset. optInt gives 0 when the key is missing, and optBoolean gives false for "directDraw", so older materials load as before.

I'm deriving the clipped flag from the key's presence rather than adding a separate boolean key. This keeps one key per concept, and an inset of 0 still means clipped with no margin. I also need to document both keys in the class comment. A test should show that a material with "clipInset": 0 produces a clipped patch, that leaving the key out leaves it unclipped, and that "directDraw": true comes through for both the image and posterPhoto types.